When the detail screen is destroyed without using back or the up arrow, for example on a rotation or when the system closes it, its media player keeps playing and is never released. The recreated screen then starts its own player. The old player should stop, and the screen should come back on the same track.

Right now DetailActivity releases its MediaPlayer only through stopPlaying(), and that is reached from the back and up-arrow paths. A configuration change or the system tearing the activity down goes straight through the lifecycle and skips both paths. The old player keeps sounding after the activity is gone, and it leaks. I could try to keep the same player across rotation, but that means holding it outside the activity. The simpler fix is to override onDestroy, call stopPlaying() there, then call super. Calling it again after back already released it should be harmless, since stopPlaying() checks mPlayer for null, though whether it clears the field afterwards still needs a look.

In the test I extend the existing back-navigation scenario in AppTest. It clicks list position 2, builds the DetailActivity from the started intent through an ActivityController, and grabs its player. Then it calls recreate() and asserts that the old player's shadow state is END. It also checks that the recreated screen shows track 3, "3. Pamer Bojo/Cendol Dawet", so the rotation keeps the selection.